Queries that combine SELECTs with UNION are not handled by the tenant and logic-delete filter interceptor. The rewrite only deals with a single plain SELECT, so a union query in a mapper either fails during rewriting or runs without the tenant_id and deleted-row conditions. That means one tenant can see another tenant's rows, or deleted rows come back. Every branch of a union, including branches nested inside parentheses, should get the same tenant and logic-delete conditions that a plain SELECT gets, so that union queries behave like any other read.

Right now genNewSelectSql calls select.getPlainSelect() and runs both TenantSelectVisitor and LogicDeleteSelectVisitor against that PlainSelect. The ParenthesedSelect handlers in the visitors do the same thing through parenthesedSelect.getPlainSelect(). All of this assumes a plain SELECT at the top and inside every parenthesised subquery. A statement like "select code from dal_test_item where age = 1 union select ..." parses to a SetOperationList, so the plain-select accessor does not give me a usable tree. Probably it throws, or it leaves the branches unrewritten. Either way the union runs without the tenant or deleted conditions, or it fails outright.

The fix is to stop pulling out a PlainSelect. In genNewSelectSql, and in both ParenthesedSelect handlers, I will accept the visitor on the Select itself, using getSelect() for the parenthesised case, so that dispatch reaches whatever concrete kind of select is there. TenantSelectVisitor then needs a visit(SetOperationList) that walks getSelects(). I could push the current visitor into each branch, but its modified flag and any other state would carry over between branches. I'd rather not have a branch's treatment depend on what happened in the branch before it. So each branch gets a fresh TenantSelectVisitor with the same tableName and tenantValueMark, and the outer visitor is marked modified if any branch was. This follows the pattern the ParenthesedSelect handlers already use.

The same top-level change sends LogicDeleteSelectVisitor through select.accept. I still need to look at whether that visitor deals with SetOperationList branches on its own or needs the same per-branch override. The doc test depends on deleted rows being dropped from the first branch, so that has to be confirmed.

Unions make it more likely that some branch has no FROM at all, for example a literal select. Today acceptFromItem passes the from item straight to a TenantFromVisitor, so I will return early when it is null.

I also want buildNewWhere to always qualify tenant_id with the table: by its alias when it has one, by its name otherwise. Right now a bare tenant_id is emitted when there is no alias. A bare column reads less clearly once several selects are combined in one statement, and it could probably become ambiguous where more than one table is in scope. Qualifying it in every case costs nothing for single-table queries. I should check that nothing else relies on the unqualified form, such as expected SQL strings in other tests.

The tests should pin down both filters across branches. For logic delete, save two docs whose titles each match a different branch's LIKE pattern, delete one, and assert that the union returns only the other title. That proves the branch containing the deleted row was filtered, and here that is the first branch. For tenants, save an item under the current login with age 1 and then switch to another tenant. Save an item with age 2 there and assert that the union returns only the second tenant's code. Since the other tenant's row sits in the first branch, that shows the condition is applied in that branch. Mapper methods with @Select union statements on the item and doc repositories provide these queries.